The register-then-login test checks the user token and the finished screen, but not whether the device gets bound to the new account on the server. A new user's device should end up registered against their uid after sign-up. The test should cover that, so a regression in device binding gets caught.

Right now registerSendsACodeThenRegistersAndLogsIn walks through UserLoginActivity into the register screen. It checks that UserPrefs.getUSER_TOKEN() matches the token the fake server issued for the new uid, that the register activity is finishing, and that the asker was told 5. Nothing checks the device side. If the app never reports its device after registering, the test still passes.

I'll give the test a known device token up front by setting UserPrefs.setDeviceToken. That way the registration flow has something to report and doesn't depend on whatever the environment leaves there. At the end I'll wait for server.common.devices to contain the new user's uid. The device report is probably asynchronous and may land after the activity finishes, so I'll use waitFor and not a direct assert. An immediate check could flake. I only check that the uid is a key, not that it maps to the exact token string. That keeps the test from depending on how the fake server stores entries, which I'd still want to look at before tightening it.